The generated Room DAO implementations do not line up with the DAO interfaces they claim to implement. Every suspending method in the quote DAO (insertAll, insert, update, markAsDeleted, deleteAll, clearAllDirtyFlags, clearDirtyFlags, getAll, getById, getDirtyQuotes, getLastUpdateTime, getAllNormal) takes its trailing completion parameter as an unclear type, `c_2`, not the coroutine continuation type. The settings, task-list and badge DAOs have the same problem. The implementations should override the interface methods exactly, so the database layer compiles and Kotlin suspend callers reach these bodies.

Every suspending DAO method here ends with a `$completion` parameter, which is how a Kotlin `suspend fun` looks from Java. In QuoteDao_Impl that parameter is declared as `c_2<? super Unit>`, `c_2<? super List<Quote>>`, `c_2<? super Quote>` or `c_2<? super Long>`. The bodies hand the work to `h_2.t0(__db, ...)` or build a `RoomSQLiteQuery` with a `CancellationSignal`. What `c_2` is remains unclear. For these methods to carry `@Override` against `QuoteDao`, the last parameter has to be exactly the type the compiled interface uses, and for suspend functions that is `Continuation`. As written, the overrides probably do not match, so the class either fails to compile or leaves the interface's abstract methods unimplemented.

The fix is to declare each `$completion` as `Continuation<? super T>` and keep the existing type argument and the `? super` wildcard. I could instead change the interface side, or make `c_2` relate to `Continuation`, but both would break the contract Kotlin callers depend on. Java has no type alias to paper over the mismatch either. Matching the real continuation type is the only option that keeps callers untouched, and it is a change to signatures only.

The method bodies do not change. The transaction handling in insertAll, the prepared-statement acquire and release through `f_2`, the IN-list building in clearDirtyFlags, and the SQL strings all stay as they are. That includes the two queries in getAllNormal and getAllNormalFlow, which the comments say must stay identical. `h_2.t0` receives the same arguments as before, and I won't touch it. It is still worth checking that its declared parameter type accepts a `Continuation`, if it takes one at all; here it is called with the database and a callable only.

There are a few details to get right. markAsDeleted and clearDirtyFlags wrap their parameter lists across two lines, so the replacement has to land on the continuation line and not on the line with the first parameters. Nullable results such as getById returning `Quote` and getLastUpdateTime returning `Long` keep their boxed type arguments; only the outer type changes. getAll and getDirtyQuotes keep `List<Quote>`. I also need `kotlin.coroutines.Continuation` to resolve in this file, and I still need to check whether the imports already bring it in or whether one has to be added. The same may be needed in the other DAO files. If `c_2` is no longer used anywhere, its import can probably go.

The same mismatch appears in SettingDao_Impl, TaskListDao_Impl and BadgeDao_Impl: insert, insertAll, update, deleteByKey, getByKey, the task-list rename, sort-order and delete methods, and the badge insert and delete methods. BadgeDao_Impl has the closing parenthesis on its own line after `$completion`, which is harmless. I'll change all of these in one pass, because a partial fix would still leave the database module failing to build. Other generated DAOs in the project probably use the same form and should be searched for `c_2<` as well.

The real check is compilation: the `@Override` annotations must be accepted against the interfaces. Beyond that, an instrumented or Robolectric test against an in-memory database should call a few of these as suspend functions from Kotlin. It should insert a list of quotes and read them back through getAll in `updatedAt DESC` order. It should call markAsDeleted and confirm the row shows up in getDirtyQuotes, then run clearDirtyFlags with the ids and confirm the dirty set is empty. The test should also cover getById for a missing id and getLastUpdateTime on an empty table, which pins down the nullable-result path through the continuation.